The start screen code, like several other classes in the app, uses bare numbers where Android has named constants. Version checks compare SDK_INT against 17, 21 and 23. Layout params are built with -1. The shared preferences mode is given as 0. The no-title window feature is reached through a getWindow() instance rather than the Window class. A reader has to know the API-level table and the constant values to follow the logic, and lint flags these spots. The wanted outcome is the same behavior on every API level, with the code reading in terms of the platform's own names.

StartActivity gates its window tweaks on raw API numbers. Inside the page-view builder, which only makes an ImageView for positions at or below maxIndex, it checks SDK_INT >= 21 before setting the navigation and status bar colors to transparent and applying the immersive system UI flags. In onCreate it checks 21 again around the decor view setup. Nested inside that, it checks 23 to decide whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is added. It checks 17 to pick getRealMetrics over getMetrics. The GPS/permission path checks 23 before calling checkSelfPermission for ACCESS_COARSE_LOCATION. Each number is correct, but nothing in the code says which release it means. Only the nearby comments hint at why API 23 or 17 matters.

So the fix is to swap each literal for the constant whose value it already is. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, 21 becomes LOLLIPOP, and 23 becomes M. The new LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, since MATCH_PARENT is -1. getSharedPreferences("first_pref", 0) gets MODE_PRIVATE, which is 0. requestWindowFeature(getWindow().FEATURE_NO_TITLE) reads a static constant through an instance. It should read Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. All of these are compile-time constants with identical values, so the compiled comparisons and arguments do not change.

I considered a small helper such as isAtLeastM() or a shared constants class. I'm not doing that. The platform already names these levels, lint and IDE tooling understand Build.VERSION_CODES directly, and a wrapper would add indirection without adding meaning. I also keep every comparison operator exactly as it is. Each check stays >=, and the thresholds are unchanged. Branches such as the empty body when coarse location is not granted stay as they are, because this is meant to be a no-op cleanup rather than a behavior change.

This is a codebase-wide pass, not one class. MessageUtil's notification code compares against 26, 16 and 21. PermissionActivity uses 21, 23 and 26, plus @TargetApi(23). MyUrlHelper and MarketUtil branch on 24 for FileProvider. QgH5Dialog uses 23 for its location status bit and divides by 160 in dp2px, which is DisplayMetrics.DENSITY_DEFAULT. BaseActivity passes 0 for transparent bar colors and -1 as the RelativeLayout rule subject. All of these should get the same treatment: O, JELLY_BEAN, N, M, DENSITY_DEFAULT, Color.TRANSPARENT and RelativeLayout.TRUE. Other files probably have similar literals and still need a look.

One edge case is whether every file that references Build.VERSION_CODES actually imports android.os.Build. Some of them use the fully qualified android.os.Build.VERSION.SDK_INT, so the short Build name has to resolve in each of those files. I also need to watch for a literal that only coincidentally matches a constant. For example, in BaseActivity, -1 as a rule subject is RelativeLayout.TRUE, not MATCH_PARENT, so each replacement has to be chosen from context.

Testing is mostly a compile-and-diff exercise. The project should build, and lint should no longer flag these constants. On a pre-23 device and a 23+ device, the start screen should still go full screen with transparent bars. The light status bar flag should appear only on 23 and later. The guide and first-launch flags should still be read from the same private first_pref preferences file.